The blast-clearing loop in the supernova procedure is hard to read: a variable called `_radiusSq` holds a plain radius of 599, not a square, and it covers the x and z axes, while `_radius` covers y. This misleads anyone tuning the blast shape. The names should say which axis each radius controls, with the crater and per-tick behaviour kept exactly as they are.

Right now the block loop uses two ints, both 599. `_radiusSq` sets the start of the x slice (the "slices" value minus it), caps that slice, bounds z, and appears squared in the x and z terms of the normalised ellipsoid test. `_radius` bounds y and is squared in the y term. The name `_radiusSq` suggests a value that is already squared, which it is not. A reader could easily square it a second time, or change the wrong one when trying to flatten or stretch the crater. I am renaming by role: `_radius` for the horizontal radius used on x and z, and `_radiusY` for the vertical one. Every use moves with its value, so the slice offset, the loop bounds and the test stay numerically identical. I am not folding them into one constant, because keeping two radii leaves room for a non-spherical blast, which is what the ellipsoid test is built for.

Since both values are 599, nothing should change at runtime. A test should check that for a given "slices" value the same positions are cleared before and after. For example, (599,0,0) passes the test and (600,0,0) is never visited. The explosion-resistance roll further down stays as it is. The wartnt and cnuke procedures get the same kind of readability renames.